The preference helpers carry unclear numeric suffixes such as getString3, putString3, getBoolean3, putBoolean3 and getString4. This makes callers harder to read and suggests variants that don't exist. Readers want plain names without the suffixes, and stored data and behaviour must stay exactly as they are.

ShowRuleManager loads its random-all records from the "explore_showrule_randomall" key and writes the whole map back to it through ExplorePrefs.getString3 and putString3. Those helpers only wrap SharedPreferences getString and an apply()-based putString, so the "3" carries no meaning. I am dropping the suffix from the ExplorePrefs methods, and from getString4 in WorkoutPrefs, and moving every caller over to the new names. I am doing a straight rename rather than keeping deprecated aliases, because these are internal static helpers and aliases would keep the confusing names alive. ExplorePrefs.putStringNow keeps its name, since its suffix says something real.

The keys, the default values and the apply() semantics do not change, so data already on disk reads back the same. The risk is a caller I miss. Elsewhere that is TagCache, ExploreConfigUtils, ExploreConfigFactory, UiTestDownloader, ExploreManager and WorkoutPrefs itself, and I still need to search the rest of the project for leftover suffixed calls. The compiler will flag any I miss. A test should write the showrule map, read it back through loadRecords, and confirm that an empty or unparsable stored value still gives an empty map.